The shared click dispatcher's handlers read constants from several unrelated classes into locals that are never used: a notification settings view's default, a screen default, colour-select and nav-menu default indices, a radio item state, a training holder view type and a purchase request code. This clutter obscures what each branch does and ties the dispatcher to classes it has no real use for, including the notification settings view. I want each branch to reference only what it needs, so those classes can change freely. Every click must still behave exactly as it does now.

Each branch of DispatchClickListener.onClick casts owner to the expected type and runs the null check. Several branches also assign a static value to a local such as i or i2. Examples are NotificationSettingsView.DEFAULT_VALUE and ScreenActivity.defaultScreen in case 5, ColorSelectItemView.DEFAULT_INDEX, NavMenuItemView.DEFAULT_INDEX, RadioItemViewHolder.STATE_NONE, and TrainingViewHolder.viewType with PurchaseActivity.REQUEST_PURCHASE in the default branch. None of these locals is read later. They only add noise. The NotificationSettingsView reference is the sole reason for its import, and that import can go once the read is gone.

The simplest fix is to delete the dead assignments and keep each branch's real logic: the casts, the checkNotNullParameter calls, and the existing state checks and launches. A tidier alternative would be to pull each branch into a method on its owner type. That would be a larger restructuring, though, and it goes beyond removing unused coupling. One subtlety needs a look first. Reading a non-constant static field can trigger class initialisation. ScreenActivity.defaultScreen and TrainingViewHolder.viewType look like plain fields rather than compile-time constants. I should check that no static initialiser on ScreenActivity, TrainingViewHolder or the other owners has side effects the click path relies on. Those side effects would otherwise run later or not at all. The other files changing alongside probably drop or narrow some of these fields, and they need to stay consistent with this file.

Tests should pin down that behaviour is unchanged. Case 5 still calls ScreenActivity.IntentLauncher.startScreenForResult with the activity and 3. Case 6 still reacts only when the item is inactive. Case 7 still ignores clicks on active items. Case 9 still depends on isEnabled. The default branch still starts the purchase flow with holder.context. A build check should also confirm that the dispatcher compiles without the NotificationSettingsView import.